The helper that builds the common user manager list calls the `CommonUserManagerBean` constructor and the weight conversion helper `WeightTransitionByUnit.getWeightValueAndUnitValueByCurrentUnit` with named arguments. Those names no longer match the parameter names these declarations use, so the file probably fails to compile. Other places that format weights for display, such as the scale data handling, have the same kind of mismatch. I want these call sites to build against the current declarations with unchanged behaviour. The rows, titles, selection, markers and weight strings in the user manager list must stay exactly as they are.

Right now `buildCommonUserManagerBean` adds a "me" title row and then a content row for the master user. `buildUserListSection` adds a title row, then one content row per user, and the divider is off for the last index. `getWeightValue` returns an empty string when there is no measurement. Otherwise it converts the weight and returns "$value $unit", passing 1 as the extra flag only for the Composition origin and null for every other origin. All of these calls use named arguments such as `type`, `userBean`, `weightUnit`, `isSelected`, `isShowPointer`, `isShowButton` and `isShowDivider`. The conversion call uses `weightUnit`, `displayModuleType` and `bodyFatScaleFlag`. In Kotlin a named argument must match the declared parameter name exactly, so any drift in the declarations breaks every one of these sites.

I could switch the calls to positional arguments, but the bean takes several Booleans in a row. Positional calls would let the selection, dot, register-button and bottom-view flags be swapped without any compiler complaint. Renaming the declarations back would ripple into every other user of them, and other files (for example the `handlerLbUnit` calls, which now use `weight` and `unit`) already follow the current names. So I keep named arguments and map each one to its current name: `itemType`, `user`, `weight`, `isSelect`, `isShowDot`, `isShowRegisterBtn`, `isShowBottomView`. For the conversion helper the names become `unit`, `moduleType` and `convertMethodType`. The comment in `getWeightValue` that names the flag has to change as well, or it will be misleading.

Each value must move to the right slot. The master row's `measureData` string and the section's `weightUnit` string both go into `weight`, and `isShowDivider` goes into `isShowBottomView`. A test should check that the section's last row has the bottom view hidden and earlier rows show it. It should also check that Composition still passes 1 and other origins pass null, and that a user with no measurement gets an empty weight string. The scale-data call sites also need checking: some now call `toFloat()` on `weightValue` before `handlerLbUnit`.